The controllers list view model does not build against the libraries the project uses. It imports a lifecycle type under an unclear one-letter name and calls one-letter methods on the results of location lookups. None of these match the real LiveData or Optional APIs. The check on associated-sensor responses compares the response status to an enum constant, which probably never matches the raw status value. So unconfigured sensors may never be picked up. The scan should compile, collect sensors that report as connected but unconfigured, and emit how many were added.

Right now the class refers to `androidx.lifecycle.s` and builds `s<Int>()` for the scan result. `waitAndAddSensors` takes that same type. Results of `currentLocation.findItem` and the container lookup are tested with `d()` and read with `c()`. The names are unclear and do not match anything on the real types. These lookups probably return a Guava `Optional`, so the calls should be `isPresent()` and `get()`. The result holder should be `MutableLiveData<Int>`, which still satisfies the `LiveData<Int>` return type of `scanDevices`. The listener and the add-device view model need the same kind of renaming, so I'll use the same real API names throughout.

The status filter in `onAssociatedSensorBLEResponseEvent` compares `event.response.status` directly to `AssociatedSensorResponse.Status.CONNECTED_UNCONFIGURED`. If the response carries a raw value rather than the enum, that comparison is either rejected by the compiler or never true. I'll map the value through the enum's `fromValue` before comparing, instead of comparing against a raw constant. That keeps the meaning tied to the enum. I still need to check what `fromValue` does with an unknown value. Whatever it returns, it must not equal `CONNECTED_UNCONFIGURED`, so other statuses keep being dropped. Duplicates are still appended without checks, and I'm not changing that here.

In the item sort, `OrderByNameAZ<Item>()` carries an explicit type argument that the `OrderByGreaterId()` branch does not. I'll drop it and let inference from `items.sortWith` pick the type, so both branches of the conditional are typed the same way. The ordering behaviour does not change.

A test should check three things. A `CONNECTED_UNCONFIGURED` response lands in `scannedDevices` and any other status does not. `findFirstControlledName` returns the name of the first id that resolves, and returns null when none resolve. The LiveData from `scanDevices` emits only the count of successful `addAviOnSensor` calls.